In the job views, some columns show the same value on every row instead of each order's or operation's own value. Priority is the clearest case: two orders with different priorities both display whichever priority was computed last. Material availability, the production-plan-written and fixed flags, the LTERM_WRITTEN column and the APS/YSIM date columns behave the same way. Each row should keep its own values no matter how many other rows are built after it, so that the tables can be trusted. This should hold for both the order view and the operation view.

In SimJobDaten.getColumnValues most keys take the cached SimColumnValue template, wrap it in new SimColumnValue(...) and set the row's value on that copy. A group of keys does not do this: SIMPRIO, MATERIAL_AVAILABILITY, PRODPLAN_WRITTEN, FIX, LTERM_WRITTEN, APSSIMTERM(_MODIFIED) and YSIMETERM(_MODIFIED). They put the cached instance itself into the map. The method's own comment admits this. Their variable is still called copy, but it is the shared template, so every row's map points at one object and the last setValueColumn call wins.

The fix is to make those keys use the copy constructor like the others do, and to change the comment so it says every entry is a copy. I don't want to save and restore values on the shared instance, or rebuild the cache for each row. Either would keep the aliasing, and both are more fragile than the copy pattern the method already uses elsewhere. Tooltips are affected as well: LTERM_WRITTEN calls setToolTipText("") and probably sets more later, and on the shared instance that leaked across rows too. Copying fixes both at once.

The method builds the key as "Sim" + modul + "ColumnModel_...", so the test uses "job" to get "SimjobColumnModel_MODUL_ABSIMAGDATEN_SIMPRIO". I expect that constructing a SimColumnValue with that key puts it into the cache; that still needs a check. The test then creates a second order, BA-2, beside the fixture order at "(50,4,0)". It gives the two orders priorities 1 and 2, builds the first order's map and then the second's, and asserts that the first map still reports 1. Building the second map after the first is what exposes the aliasing.

The test also checks the operation view by building maps for operations "(60,4,0)" and "(61,4,0)" of BA-1 with different priorities. SimAgDaten.getColumnValues probably has the same shared-instance pattern, so I need to look at it and apply the same copy fix there. I only assert on SIMPRIO. The other keys follow the same pattern, but covering them would need more fixture setup.